The video themes section keeps piling up item decorations on its list. Each time the view model is replaced or the screen is fully invalidated, another copy of the same spacing is added, so item gaps grow with every rebind. Binding more than once should leave exactly one decoration on the list.

In VideoThemesSectionBinding, whenever dirtyFlags matches 0x22 (view model replaced or full invalidation), the execute-bindings code calls recyclerView.addItemDecoration with the view model's decoration. RecyclerView keeps every decoration it is given, so each rebind stacks one more. The spacing compounds, or the same instance ends up in the list twice. A null decoration would also be passed straight to addItemDecoration, which probably isn't valid.

I'll keep a field holding the decoration I last attached. On each rebind I remove that one first, store the new one, and add it only if it is non-null. I considered skipping the add when the incoming decoration is the same instance as the stored one, but removing and re-adding is simpler and also handles a view model that swaps decorations. The adapter and layout manager setters replace their values outright, so they need no change. A test should bind twice, including with an equal instance, and check that getItemDecorationCount is 1. After binding a null decoration it should be 0.